The winner dialog that sprays confetti is very hard to read and maintain. Its parent class, the confetti view, the particle builder, the shape and size values, the colour lookup, the screen-size helpers and the click guard all go through types and fields with meaningless names, and the burst settings are raw field writes. Nobody can tell what angle, speed, lifetime or count each burst uses without tracing unclear classes. I want the dialog to read plainly in terms of the dialog, confetti library and helpers it really uses, with the opening burst and the repeating small bursts behaving exactly as they do now.

Today `ApplyWinnerDialog` extends `listLocalDevicesImpl` and holds its confetti view as a `createAdapter`. Each burst builds an `AsynchronousMediaCodecAdapterFactoryExternalSyntheticLambda0` around that view and then writes fields directly. It sets a colour list, start and end angles in radians, a minimum speed of 0.0F for the opening burst or 1.0F for the repeats, a clamped maximum speed, a fade flag and a lifetime of 10000L or 1000L. It then adds two shapes from `recycleMessageParams` and two `needsSynchronizationWorkaround(6, …)` sizes, and writes an x/y origin. Finally it passes a `doQueueInputBuffer` with a count of 100 or 50 and a false flag. The screen helpers go through `getWaitMessage`, colours through `onBluetoothScoDisconnected.getColor`, and the confirm tap is gated by `getWaitMessage.read()`.

Everything here maps onto APIs that are already well known. The dialog base is a `DialogFragment`, the view is a Konfetti `KonfettiView`, and the builder is its `ParticleSystem`. The angle fields match `setDirection` in degrees, the two speed fields match `setSpeed(min, max)`, the fade flag and lifetime match `setFadeOutEnabled` and `setTimeToLive`, the shape and size calls match `addShapes` with `Shape.Square` and `Shape.Circle` and `addSizes` with `Size`, and the origin matches `setPosition`. The count with a false flag is probably a one-shot emission, which `burst(count)` expresses. The colour lookup is `ContextCompat.getColor`. So I want to write these calls directly rather than keep the unclear field writes. I am not wrapping the old names in a local helper, because that would keep them in place.

I have to keep every value exactly as it is. The opening burst covers 180 to 359 degrees at speed 0 to 20, lives 10000 ms and emits 100 pieces. Its origin x is the view's x plus half the screen width. Its y is the view's y plus the top view's y plus `R.dimen.moim_apply_winner_top_margin`. The repeats cover 0 to 359 degrees at speed 1 to 10, live 1000 ms and emit 50 pieces, placed on the clock-driven grid. The `maxSpeed < 0.0F` clamp stays even though it never fires with the constants 20 and 10. The lazy `xStep`/`yStep` computation stays too, so a zero result is still recomputed on the next message. The early return when `context` is null stays as well. The order of the two shapes and two sizes stays, and so does the colour list with its duplicated pink and cream entries.

The screen width and height helpers become `AppUtils.getScreenWidth` and `AppUtils.getScreenHeight`, and the click check becomes `ClickGuard.isClickable()`. I need to confirm that both classes exist with those exact signatures and can be reached from this package. Nothing else is imported for them, so they probably sit in the same package or are imported elsewhere in the file. I should also confirm that the Konfetti dependency version has `setDirection` in degrees and `setSpeed` with two arguments, and that `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE` are the right singletons.

Switching the base class to `DialogFragment` means every override and lifecycle call in the rest of the class must line up with that class. That includes view creation, dismiss, and the timer cancel on teardown, so I want to check those parts of the file. The tap behaviour must not change: when the guard says the view is not clickable, there is no callback and no dismiss. The comments that named `getWaitMessage` should describe the screen width and click guard instead.

For testing, the most useful check is that the dialog still opens and shows the confetti. There should be one large half-circle burst from the top centre and then small full-circle bursts at shifting spots until dismissal. Beyond that, I would check that confirm fires `onConfirm` once and dismisses only when the click guard allows it. If I can inject or spy on the particle system, I would pin down the angle range, speed range, lifetime and burst count for both burst types.